Chat messages sent on the data channel need to tell the receiver who sent them and in what role, in the JSON shape the other end reads: a uid, a role, the text and a timestamp. The sending path still builds messages with the old display-name/content/from-type fields.

When the user sends text, MessagingChannel builds a Message.Outgoing with displayName, content and fromType, stores it in messages, and passes it to MessageEncoder.encode. The message model now exposes a uid, a role and content, and the encoder writes those plus the timestamp. So the builder calls here have to move to withUid, withContent and withRole. The sender's uid comes from session.config.displayName() and the role from fromType. I keep the rest of the send path as it is: the message is still added to messages before it is encoded.

Both branches of the displayName null check build the same message, so the check does nothing. I only swap the builder calls in each branch and leave the check alone here; it still needs a look. When displayName is null the uid is null. With org.json, putting a null value probably leaves the key out, and decode falls back through optString to null. A test should encode an outgoing message and check that uid, role and content match the display name, fromType and the text. It should also decode that string back into the same fields, including when there is no display name.